When a notification from a watched app arrives without a title or body text, the edge lighting does not fire for it. Users expect any notification from a configured app to light the edge, whether or not it carries text.

Right now, when the package name matches pNameChecker, the code sets color1 and color2 from the model. It then reads EXTRA_TITLE and EXTRA_TEXT from the notification extras and calls toString() on each. If either value is missing, getCharSequence returns null and toString() throws. The surrounding catch swallows the exception, so the code never reaches status = 1 and the match is lost. The fix is to make a missing title or text read as an empty string. Bundle's getCharSequence overload with a default value does this, so the match falls through to status = 1 and the break.

I'm choosing this over an explicit null check because it is shorter and keeps the catch for real failures. A test should post a matching notification that has no title, no text, or neither, and check that status becomes 1. It should also check that title and message come out empty. Whatever shows title and message downstream probably still needs a look to make sure empty strings display cleanly.